Several Robolectric test classes each carry their own copy of the steps that register a phone, log it in and apply for a shop, and the copies have drifted. Some omit the shop type, and the applicant names differ. Tests should set up a shop the same way the real shop application does, from one shared place.

Today the shared test helpers file has `request`, `loginAs` and similar helpers but no shop setup. So FactoryPointActivityTest, ShopSettingActivityTest and StatisticsActivityTest each define a private `openShop`, while GoodsClassActivityTest and GoodsReleaseActivityTest inline the register, login and `userSettingApplyShop` calls. Only the ShopSettingActivityTest copy sends `shoppingtypeid` "2", which is probably what the shop application sends. I'll promote that version to a top-level helper next to `loginAs`, taking phone and name and returning the owner's token.

StatisticsActivityTest's private `openShop(phone)` also saves a goods and returns a pair. It would clash conceptually with the shared name, so I'll rename it `shopWithGoods` and build it on the shared helper. The release test batches class creation with the application, so that becomes a separate `request` afterward. Unused imports like `loginAs` and `HttpItem` must go. The existing tests passing against the shared helper is the check.